The Blue Professional install wizard saves the water-hardness range the wrong way. It always writes the range into water_hardness. Device settings' Save writes it into water_hardness only for the Magnesium filter and into carbon_hardness for every other filter. Because of this, an appliance installed with a non-Magnesium filter opens its settings on the wrong range. The hose length is also stored as typed, not in metric as Save stores it. The wizard should save exactly what Save would. After the success screen, Next should land on a dashboard that shows the new appliance in its room.

Today BlueDeviceSettingsViewModel, when it copies the settings state onto the appliance, unconditionally sets water_hardness from selectedRangeIndex. It also sets hose_length straight from selectedFilterIndex. The device-settings screen works differently. LanroNorFragment reads carbon_hardness for any filter other than Magnesium, and falls back to water_hardness only while carbon_hardness is 0. The installation and the later edit screen therefore disagree about where the range lives. For a freshly installed non-Magnesium appliance the picker opens on the water_hardness fallback, and only a Save in device settings moves the range into carbon_hardness. Hose length has the same gap. When SetupFlags is enabled the user enters inches, but the wizard stores that number as if it were centimetres.

The fix is to make the wizard follow Save's rules. If the chosen filter is Magnesium, compared against the ApplianceSetup_VelsaTec_FilterType_Magnesium string, the range goes to water_hardness. Otherwise it goes to carbon_hardness. The hose length is converted with the DefaultFormatter's inchesToCm and rounded when SetupFlags.enabled, and is used as entered otherwise. I could instead keep writing water_hardness here and teach the settings screen to read both fields. But Save already defines the stored shape, and the fallback in LanroNorFragment is meant for the case where carbon_hardness is still 0, not as the normal path. One writer convention is simpler. I'll update the comment in LanroNorFragment so it says the installation and Save both write carbon_hardness.

Edge cases to watch. The Magnesium check uses settingsState.co2Value, the same field LanroNorFragment checks, so the two screens agree. The cast of formatter to DefaultFormatter assumes the injected formatter is that class. That needs a look wherever this view model's formatter gets bound. Rounding the inch conversion means a few lengths will round to the nearest centimetre, and that is acceptable. When the flag is off, nothing about hose length changes.

The integration test has to change with this. Until now it left the filter spinner on "Please choose" and asserted water_hardness == 3 on the local model. That is exactly the behaviour I'm removing. Now it should select spinner position 2, a filter other than Magnesium, and check that "Filter L" shows under the filter label. It should then check that the appliance the cloud returns in the dashboard has params.carbon_hardness == 3. Checking the cloud side rather than the in-memory model proves the value really reached the server. The hose length of 4 is still asserted on the model, which confirms the unflagged path keeps the entered value.

I'll keep the presenter from the settings step and read the appliance through its getApplianceIntegrationDataManager(). That replaces reaching into IntegrationConnectApplianceToHomeWifiFragment's setupViewModel, and lets that import go. I'll also drop the measurement the test posted to the appliance's data endpoint by hand. The success screen should come from the wizard's own waiting in run(3), not from the test nudging the cloud. I still need to confirm the simulated appliance and cloud give the wizard what it needs to see the appliance report on its own. Without the manual post, the house path string is unused and goes too.

Finally, the test should follow Next from SetupSuccessFragment. It should build the DashboardActivity from the next started intent and wait until the screen text contains the appliance's name followed by KITCHEN. That pins down that the user actually lands on a dashboard showing the new appliance in the room chosen in the details step, which the test never checked before.